Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.makeText`. That makes the intended length unclear to readers and easy to get wrong when editing. Every such call should state its duration with the named Android constant, and the on-screen behaviour should stay exactly the same.

In `UnlockDialog`, two call sites pass the literal `0` as the third argument to `ToastUtil.makeText`. One is the "not enough props" message when unlocking with props fails. The other is the unlock-fail message when `AdManager.showAd` returns false. The same pattern shows up in `CardEventFragment`, the share/save/wallpaper observers, `RouterUnlockTimer`, `ActionClickListener` and more. `0` is the value of `Toast.LENGTH_SHORT`, so I can replace each literal with that constant and import `android.widget.Toast` where needed. The visible duration does not change. I'm not changing `ToastUtil`'s signature, for example to add a default parameter. That would touch every caller's contract, and the Java caller through `ToastUtil.INSTANCE` wouldn't benefit from a Kotlin default anyway.

Edge cases are minimal. If `ToastUtil` takes an annotated or typed duration, the constant fits it. A plain `Int` works too. Files not yet converted still need a sweep for remaining `0` literals. There is nothing meaningful to unit-test beyond compilation. A lint check or grep that forbids bare numeric durations would guard against regressions.